When an app update is downloaded, the APK is written to the root of shared external storage, where any other app can write to it, and the installer is then pointed at that file. The update should instead be kept in the app's own folder, and installing it should still work.

Today SettingActivity and SplashActivity pass Environment.getExternalStorageDirectory() + "/doctor.apk" to HttpUtils.download. DownloadCallback and ApkDownloadCallback then rebuild that same path to form the install Uri. Because the download code and the callbacks each build the path on their own, I must move all four together to getFilesDir(). If I miss one, the installer is pointed at a file that doesn't exist. I am keeping Uri.fromFile and the existing VIEW intent rather than moving to a content provider, so the change stays small. The catch is that files under getFilesDir() are private by default, and the package installer runs as a different app.

So each callback calls setReadable(true, false) on the APK just before it builds the install Uri. That grants read access only; no other app can write into our folder. The return value is ignored. Whether the installer can also reach the file through the files directory itself still needs a look on real devices. The existing test already checks the MIME type and the file contents for the splash flow. It should also assert that the file the install intent points at has getFilesDir() as its parent directory.